The design-system components don't build. Their color, dimen, string and drawable resource references point at an `unnamed` package instead of the base module's generated resource class. This breaks buttons, checkboxes, snackbars, pickers and the rest of the shared UI. The button default sizes and spacings also use PascalCase, unlike ordinary properties elsewhere, so lint flags them. The components should compile against the real resources, and the button dimension defaults should follow camelCase property naming.

Right now `PuraButtonDefaults` and many sibling component files import `ColorRes2` from `unnamed`. Several also import `DimenRes`, `StringIds`, `GlobalStrings` and `DrawableRes3` from there. It's unclear what that package is meant to be. The call sites use these like resource classes, e.g. through `colorResource` and `dimensionResource`, so the simplest fix is to alias the nested classes of `com.daldevio.base.R`: `color as ColorRes2`, `dimen as DimenRes`, `string as StringIds`, `drawable as DrawableRes3`. Aliasing keeps every call site untouched, which is less churn than rewriting each reference to `R.color.x`. Two aliases, `GlobalStrings` and `StringIds`, both point at `R.string`, and that's fine. Other `unnamed` imports such as `SwitchColorsImpl` and `StatusInfoBannerColorsImpl` aren't resource classes, so they stay for now and need a separate look.

While I'm in `PuraButtonDefaults`, I'm renaming the `Dp` values from `ButtonLargeHeight` through `ButtonDefaultShapeCornerRadius` to camelCase. They are plain `val`s, not compile-time constants. `ClickDebounceDelay` is a `const val`, so it keeps its PascalCase name. The internal ones, `underlinedButtonStrokeWidth` and `buttonDefaultShapeCornerRadius`, keep `internal` visibility.

The renames are a public API change. Every caller of the old names, inside this module and probably in feature modules, has to be updated, and I still need to search the project for them. The real check is that the module compiles and the previews render with the same colors. A small test could assert the renamed dimensions keep their values, such as 56.dp for the large height and 4.dp for the corner radius.